The merge loading dialog's default dismiss callback depends on a function class that is nested inside the download-actions type in the tasks package. That class is being moved out to be a top-level class of the same package. The dialog needs to keep compiling and keep the same default dismiss behaviour after the move.

Right now `MergeLoadingDialog` imports `app.tasks.DownloadActions` only so it can default `onDismissCallback` to `DownloadActions.SwitchFunction1B(10)`. Once `SwitchFunction1B` becomes a top-level class in `app.tasks`, that reference no longer resolves. I'll point the import at `app.tasks.SwitchFunction1B` and build the default as `SwitchFunction1B(10)`. The integer 10 probably picks a branch inside the switch-style function, so I keep it unchanged. The name itself is unclear, but I'm not renaming it here.

The top-level declaration probably no longer carries the exact `(MergeLoadingDialog) -> Unit` type. So I add an explicit cast rather than changing the property's type, which would affect every caller that assigns to it. The cast is unchecked because of generic erasure, so it won't fail at construction. I still need to check that case 10 really accepts a `MergeLoadingDialog`, and update any other users of the nested class. A test should show that dismissing the dialog with the default callback still runs without a ClassCastException.